The region zone filter's Epoxy model refers to library types by unexplained one- and two-letter names, such as r, u, g0, k0, l0, m0, n0, m and t. Nobody reading the model can tell which is the base model, which is the view holder, or which listener is which. The same is true of the sibling region filter models. We want these models to use the Epoxy library's public class names everywhere those types appear. Behaviour must not change. Reviewers should be able to check binding, unbinding and listener handling against the Epoxy documentation without a lookup table.

Today the model extends r and implements u alongside RegionZoneFilterBuilder. It holds four listener fields typed g0, k0, l0 and m0, and keeps its custom name in an n0 that is created once and only mutated. Its overrides take an m controller, a t holder and an r previous model. The logic is ordinary Epoxy model work. The unbind override calls super, fires the unbound listener and then clears the view's change listener. The bind override fires the bound listener. The diff-bind falls back to a full bind when the previous model is another class. The problem is that the type names make none of this visible.

The fix I'm going with is purely at the type level. I'll map each short name to its Epoxy class. r becomes EpoxyModel and u becomes GeneratedModel. g0 becomes OnModelBoundListener and k0 becomes OnModelUnboundListener. l0 becomes OnModelVisibilityChangedListener and m0 becomes OnModelVisibilityStateChangedListener. n0 becomes StringAttributeData, m becomes EpoxyController and t becomes EpoxyViewHolder. I'll change the imports, the class declaration, the field declarations, the local variables in the bind and unbind paths, and the parameter and return types of the overrides. That includes a_6, which now returns EpoxyModel.

I could also rename the methods themselves, a, b and e, to their descriptive counterparts. I'm not doing that here. Those names are what the overrides have to match in the base class. Renaming them only in this model would break the overrides, so it has to be a separate, coordinated change. Keeping this step to type names means the model's behaviour is unchanged and the change is easy to review.

The part that needs care is the two visibility listener types. The mapping has to be applied consistently: l0 is the visibility-changed listener and m0 is the visibility-state-changed listener. In this model, visibilityChangedListener_epoxyGeneratedModel is an l0 and visibilityStateChangedListener_epoxyGeneratedModel is an m0, so field names and types line up. In the sibling models the field called visibilityChangedListener is an m0 and the one called visibilityStateChangedListener is an l0. After a faithful substitution, their field names will disagree with their types. I'll keep the substitution faithful rather than silently swapping anything. That mismatch probably deserves its own look.

A smaller point is the custom name initialiser. Here it passes a bare null to the StringAttributeData constructor, while the siblings cast it to CharSequence. I should confirm the bare null still resolves to the intended constructor once the real type is named. Beyond this file, the same mapping has to be applied to the squad, issue-status and different-result filter models and any other models using these short names. Otherwise the package ends up mixing both naming schemes.

For verification, the first check is that everything compiles and that each override still overrides rather than overloads. The renamed parameter types in a(EpoxyController), a(EpoxyViewHolder, view, position) and a(view, EpoxyModel) are exactly where a wrong mapping would slip through quietly. A test should cover several behaviours. Binding against a previous model of a different class should push every field. Binding with a bound listener set should invoke it with the model, view and position. Unbinding should invoke the unbound listener and leave the view with no change listener. A reused view must not keep reporting to this model's listener.